Parsing meal IDs from malformed input crashes the app instead of returning nothing. A URI with fewer than two path segments, or a Cyvitec meal barcode with no "|" or a non-numeric part after it, throws. Both parsers should return null so callers can handle bad scans and links gracefully.

Today Uri.toMealId indexes pathSegments[1] directly. The `?.` after it suggests nullability was intended, but a plain list index never yields null. It throws an out-of-bounds exception when the path has zero or one segment, for example "/m" or a bare host. Likewise, mealIDForBarcode splits on "|" and calls toInt on element 1. If a string passes isForCyvitecMeal but lacks the separator, the index throws. If the part after "|" is not numeric, toInt throws a NumberFormatException. The KDoc already promises null for a non-numeric segment, so returning null on every malformed input fits the existing contract.

Rather than wrapping these in try/catch, I'll use getOrNull(1) plus toIntOrNull. That is local and expresses "absent or invalid means null." mealIDForBarcode already returns Int? because of its else branch, so the signature stays the same. Callers should probably still be checked to confirm they handle null. Tests should pin down a few cases. For the URI: "/m/42" gives 42, "/m" gives null, "/m/abc" gives null. For barcodes: a prefixed barcode with no "|" gives null, and one with a non-numeric second part gives null.